Two settings screens don't behave as users expect. The VPN bypass editor only offers apps the app already knows about, so there is no way to add any other installed app to the bypass list. It should list every installed app except this one, with the configured apps checked. Unchecking a known app must not make it vanish from the editor next time. Separately, the back arrow in the toolbar of the per-app selection screen does nothing; tapping it should close the screen. We also want coverage confirming the DNS preset is accepted as resolver addresses when the VPN starts.

Today `onBypassAppsClick` builds its list from `VpnSensitiveApps.installedPackages`, which probably returns only configured or known sensitive packages that are installed. The checked state comes from `selectionForEditor`. The list of candidates is therefore bounded by what the app already considers relevant, so an arbitrary installed app can never be added. Instead I query `packageManager.getInstalledApplications(0)` directly, drop the app's own package, and sort by package name for a stable order. Checked state stays driven by `selectionForEditor`, so a known app the user unchecks still appears, just unchecked, on the next open. I keep `installedPackages` as it is rather than widening it, because other callers probably rely on its narrower meaning.

In `AppSelectionActivity` the navigation click listener is set on the toolbar before `setSupportActionBar(toolbar)`. The support action bar probably installs its own navigation handling and replaces ours, which is why the back arrow is inert. Moving `setNavigationOnClickListener` to after `setSupportActionBar` keeps our `AppSelectionClickListener` with code 0, which should finish the activity. I could instead handle home in `onOptionsItemSelected`, but reordering is the smallest change and reuses the existing click listener.

The tests need to pin down three things. First, tapping the toolbar's navigation ImageButton leaves the selection activity finishing. Second, for the bypass editor, install a known sensitive package and an unrelated one. A first edit that toggles both leaves the known one unchecked and the extra one checked. A second edit shows the known app still listed and re-checks it, with the extra app still checked, and `installedPackages` then reports both. Third, the default DNS preset passed in the launch intent, when run through `PortalDefaults.vpnDnsServers`, yields entries that each parse with `InetAddress.getByName`. That guards the value the VPN start uses, though whether the preset string itself needs adjusting still needs a look.